The retry strategy is still written against the kit's own networking abstraction: its request, response, response-body and chain wrappers, its base strategy class and its buffer and source types. The rest of the network stack now runs on OkHttp and okio, so this class cannot be plugged in as an OkHttp interceptor and keeps the old wrapper types alive. Please port it to work directly on OkHttp's Interceptor.Chain, Request and Response and on okio buffers. Retry decisions, body inspection, analytics reporting and logging must behave exactly as they do today.

Today RetryStrategy extends BaseNetworkStrategy and is registered through @AutoService(NetworkStrategy.class). Its intercept loop takes an InterceptChain and a NetRequest and returns a NetResponse. It reads fields directly: response.code, response.body, response.headers and request.url.fullUrl. For a successful response with a body, it uses ResponseChecks.hasBody, then looks at the first 64 bytes through BufferedSource and DataBuffer, and reads the full body through PeekedSource. The source methods have unclear short names, y and f. If the bytes look like plain text, it builds a copy of the response and runs the status-code check on that copy. Logging goes through KitLog, and CodedException carries error codes.

The underlying need is that the stack has moved to OkHttp. This class has to become a real interceptor over okhttp3 types, and its helpers have to move to their replacements. The base class becomes PassThroughInterceptor, registered under RequestTransform. Logging moves to Logger, map conversion to AnalyticsHelper.toStringMap, and the coded exception to ResultCode2 with getCode(). I would rather do a direct port than write an adapter that converts OkHttp objects into the old wrappers. An adapter would keep the old types alive and would copy bodies for no reason. OkHttp already offers everything the old code used: HttpHeaders.hasBody, source.request, getBuffer, peek, newBuilder, and ResponseBody.Companion.create with a buffer, content type and length.

The mapping is mostly mechanical, since fields become accessor calls. The places that need care are the okio semantics. The old y(64) call becomes request(64), which fills the buffer to at least 64 bytes if the body is that long and returns false otherwise. The code already clamps with Math.min(size(), 64), so short bodies are still handled. The buffer returned by getBuffer() is the live source buffer. Copying out of it with copyTo does not consume it, so the original body stays readable for the caller, as before. readCodePoint becomes readUtf8CodePoint. On the full-body path, peek() gives a separate BufferedSource, request(Long.MAX_VALUE) loads the whole body, and upstream.getBuffer().size() gives the amount to write into shadowClone. The rebuilt Response is then closed, just as the old copy was.

Several edge cases need to keep their current behaviour. The response is closed before each retry and again in the catch block, guarded by body() != null. The URL string now comes from url().toString(), and it probably still matches the old fullUrl in what it reports to analytics, but that needs a check. Exceptions that are not IOExceptions are still wrapped into a new IOException. Unsupported Content-Encoding values still lead to a retry, because the body check is skipped for them. When no status mode matches, shouldRetry still returns false.

Other code has to follow. Other strategies and wherever the service loader looks up NetworkStrategy probably need the same move to RequestTransform and PassThroughInterceptor. Logger, AnalyticsHelper and ResultCode2 must exist with the signatures used here. ResultCode2 must actually be an Exception subtype for the instanceof check to make sense. Because the class touches okhttp3.internal.http.HttpHeaders, it depends on OkHttp internals, and that should be noted.

Tests should pin down the following, driven through a MockWebServer chain. A 5xx response configured as retryable is retried up to maxRetries. An ignored code is returned without a retry. A 200 response with a plain-text body that matches a retry rule is retried, while a binary body is not. After the body check the caller can still read the full original body. A ResultCode2 exception maps through getCode() to the configured mode. In IMM mode, a failed retry switches the mode to EXP.